Sharing a news item to WeChat from the share screen sometimes does nothing at all, with no message shown to the user. This happens when the share image URL returns content that is not a picture, such as an HTML page. In that case the share should still go through with the app icon as the thumbnail. Any other share failure should show "分享失败" instead of failing silently.

Right now `getShareBitmap` downloads `shareModel.share_image`, decodes it with `BitmapFactory.decodeByteArray` using a sample size, and emits `bmpToByteArray(bitmap1, true)`. An empty URL, an empty body or an IOException already fall back to `getDefaultBitmapBytes()`. But when the body has bytes that do not decode to an image, `decodeByteArray` returns null. Passing that null into `bmpToByteArray` probably throws, and the error reaches the subscriber. The subscriber's error handler is empty, so the user gets no share and no toast.

There are two fixes, and I want both. At the decode step, a null bitmap should use the default icon bytes, as the other fallbacks already do. This keeps the promise that the method "emits exactly one thumbnail" and lets the share go ahead. Toasting only on error would tell the user something failed when the app icon would have served fine. The empty error handler should still toast "分享失败", since any error that gets through would otherwise be invisible. I'll update the comments on both to say this.

The test should point `share_image` at a non-image URL and tap the WeChat friend button. It then checks that WeChat receives a message with non-empty `thumbData`. It needs native graphics mode so that decoding behaves for real.